The withdrawal wait screen's timeout and pending click handling still relies on the old "go home" event and on the old fragment-level string helpers. The rest of the lending and credit-report flows have moved on. Exits from this screen should reach the bottom-navigation host through the same event the other screens now post, and the destination tags must stay the same. The support messages should come from the shared formatting helpers and the renamed lending string keys. Otherwise this screen stops leaving cleanly or stops compiling once the old pieces are gone.

Today `ServerTimeOutOrPendingClickListener` does two kinds of work. In the pending branch and in the withdrawal error branch, it leaves the screen by posting a `GoToHomeEvent` on the default `EventBus`. The destination strings "PENNY_DROP_PENDING" and "Withdrawal_Error" tag why the user left. In its help branches it builds a WhatsApp-style support message by calling `fragment.getCustomStringFormatted` with the `jarInstantLoanNeedHelpTemplate` key. It passes in a nested `fragment.getCustomString` for `iNeedHelpRegardingMyBankAccount`, plus the user name and phone number, each passed through `orEmpty()`. The `else` branch formats `loanApplicationPendingSupport` with only name and phone, and no bank-account line.

The need comes from the rest of the codebase. `LoanFlowCallbacks`, `OfferClickListener` and `CreditSummaryActionHandler` have all dropped `GoToHomeEvent` for `BottomNavMenuEvent` from the same `base.data.event` package. They have also dropped the fragment `getCustomStringFormatted` call for the static `c.i` helper that takes the fragment twice. If this listener keeps posting the old event type, the bottom-nav host probably won't have a subscriber for it any more, and the user gets stuck on the wait screen. If the old helpers or the old string key names go away, this file simply won't build. I'm changing it to match its neighbours and not writing a local adapter. A one-off bridge for the old event would keep two routes into the bottom nav alive for no benefit.

So I swap the import and both event posts to `BottomNavMenuEvent`. I keep the destination strings byte-for-byte, because whatever reads them, most likely analytics or the host's routing, keys on that exact text. For the messages I call `c.i` for the formatted template and `c.f` for the nested plain string. I pass `fragment` in both leading positions, as the other call sites do. It is unclear to me why the helpers take the fragment twice, but I follow the established shape. The keys become `feature_lending_jar_instant_loan_need_help_template`, `feature_lending_i_need_help_regarding_my_bank_account` and `feature_lending_loan_application_pending_support`. I need to confirm that `FeatureLendingStrings` exposes exactly those names. The posts go through the bus's `e` entry point, as in `OfferClickListener`, while `LoanFlowCallbacks` still uses `post`. I should check that `e` dispatches to subscribers the same way before relying on it.

The edge cases stay as they are. A missing name or phone still becomes an empty string, so the template formats and does not fail. The `else` branch keeps its shorter template with no bank-account argument, and the argument order stays name first, then phone. Both help branches share identical message construction, and I leave them as two copies rather than folding them together in this change. The tracking calls and the contact-us button text from `AppUtils.getString` are untouched.

A test should check a few things. Clicking the pending option should deliver a `BottomNavMenuEvent` whose destination is "PENNY_DROP_PENDING". The error path should deliver one with "Withdrawal_Error". With a null user name and phone, the help message should still be produced with empty substitutions. The `else` path should use the pending-support template and not the bank-account one.